The three payment history lists (coin spending, card redemptions, money recharges) each carry their own full copy of the same list adapter. Each copy holds the rows, resets them on null, inflates the shared item_history row, converts the server's seconds to milliseconds and fills the three text views. Only what goes into the description and amount columns differs. A fix to row binding or time handling currently has to be made three times and can drift. The screens should look and behave exactly as they do now.

Today HistoryAdapter, CardHistoryAdapter and RmbRechargeHistoryAdapter each extend BaseAdapter and repeat the same code. Each holds a context and a list. Each has a setmData that turns null into an empty list and calls notifyDataSetChanged. Each has the usual getCount, getItem and getItemId, with position as the id. Each getView inflates R.layout.item_history when convertView is null and sets history_time_tv from AppInfoUtils.formatTime(time * 1000L). Only two things vary: the desc and amount strings. The coin history shows getDesc and the amount. The card history shows the card number and getDesc. The recharge history formats history_rmb_fee and history_gold_amount through context.getString.

I'll pull the shared part into a package-private generic abstract base over BaseAdapter. It owns the list, setmData, the count and item methods, and getView. It asks subclasses for three values per entity: time in seconds, description and amount. The seconds-to-milliseconds step stays in one place. Composition with a row-binder object is also possible, but the adapters are already subclasses of BaseAdapter, so a template base is the smaller step. The context field has to be visible to subclasses, because the recharge adapter formats its strings with it.

setmData keeps its public name and signature, with the element type coming from the generic parameter. That way callers passing List<CoinHistoryEntity> and the other lists probably need no change, though I should check the call sites. Null input must still empty the list. A test should bind one entity of each type and check all three text views match the current output, including the coin amount as entity.getAmount() + "". It should also confirm that setmData(null) gives a count of zero.